The generated JAXB binding classes for the structure model (ClassUnitImpl and its siblings) look up their Class objects by string name at runtime. They go through lazily filled static fields and a Class.forName helper that turns a failure into NoClassDefFoundError. The pattern is noisy and hard to read. It hides real type references from the compiler and from refactoring tools, and it turns a misspelled or moved class into a runtime error instead of a build error. Each of these lookups should refer to its type directly, and unmarshalling should behave exactly as it does now.

Today ClassUnitImpl keeps three package-private static Class fields: jaxbVersionClass, classUnitClass and fieldUnitImplClass. Wherever a Class is needed, the code tests the field for null, calls the static loadClass helper with a fully qualified name if it is null, and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern feeds the public static final version field, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and every spawnChildFrom* call in the inner Unmarshaller that creates a FieldUnitImpl child.

None of this indirection buys anything. All the named classes are in this package or its parent, so they can be referenced as class literals. A literal is resolved by the compiler, so a wrong name becomes a build error and not a late NoClassDefFoundError. The manual null-check caching repeats what the JVM already does for literals. The long ternary expressions also bury the real call in each spawnChildFrom* branch.

I will replace each lookup with a literal: JAXBVersion.class for version, ClassUnit.class for both interface accessors, and FieldUnitImpl.class in the unmarshaller calls. The fields and loadClass then have no callers and can go. I will also simplify each add call to one cast, (FieldUnitImpl), around the spawnChildFrom* result. One alternative is to keep a single cached Class field per type and fill it once. That still keeps the helper and the string names, so it is not worth it. Another is to keep loadClass but drop the caching. That leaves the same runtime-failure mode and does not fix the readability, so I will not do that either.

There are a few edge cases. The helper fields are package-private, so I need to check for anything else in the package that reads ClassUnitImpl.classUnitClass and the others, or that calls ClassUnitImpl.loadClass. PackageUnitImpl, FieldUnitImpl and ObjectFactory have their own copies of the same pattern (class$ with class$... fields in PackageUnitImpl, loadClass in the others). I am converting those to literals in the same pass, so no cross-class references should remain. One difference in behaviour: the version field used to call loadClass during class initialization. A literal never runs Class.forName, which initializes the class, so ClassUnitImpl no longer forces JAXBVersion to initialize when it loads. That should be harmless for a marker class, but I will confirm nothing depends on that side effect. Because version is still public static final and still holds the same Class, its value to callers is unchanged.

ObjectFactory needs an import of JAXBVersion from the impl package. In ClassUnitImpl, JAXBVersion and FieldUnitImpl are in the same package. ClassUnit is already the implemented interface, so it should already be imported, but I still need to confirm that ClassUnit.class resolves without a new import. The remaining generated classes not touched yet, probably PackageUnitElementImpl, should get the same treatment so the package is consistent.

For tests, I want a round trip. Unmarshal a small packageUnit document containing a class with several fieldUnit children, then check that the ClassUnit's field list holds FieldUnitImpl instances with the right name and fullName attributes. That exercises the enter-element, attribute and text spawn paths. Further assertions: getPrimaryInterface() returns ClassUnit.class, ClassUnitImpl.version equals JAXBVersion.class, and marshalling the result still validates against createRawValidator().